When the sleep fade is interrupted partway, for example by long-pressing a setting, the music stream stays at the lowered volume it had faded to. The user is left with a quieter device than before sleep began. An interrupted fade should put the volume back where it was before the fade started.

Today `initializeSleepAndTimeoutData` in MainActivity just zeroes `mSleepTimerCountdown`, `mPercentAsleep` and `mPreSleepStreamVolume`. While the fade is running, the stream volume has already been lowered. So resetting the state loses the saved pre-sleep volume and leaves the stream at whatever level the fade had reached. The fix is to restore `mPreSleepStreamVolume` to STREAM_MUSIC before it is cleared. I only want to do this when `mPercentAsleep` is strictly between 0 and 1, meaning a fade is actually in progress. At 0 nothing was lowered, and the saved value may be 0, so restoring would mute the stream. At 1 the device is fully asleep, and I'm leaving that case alone. Doing the restore inside the reset routine probably covers every path that interrupts sleep, not only the long-click path.

The test needs tightening too. It currently records the volume after the fade and checks that it is unchanged, which actually pins the bug in place. Instead, it should assert that the volume is below 10 while the fade shows "zzz...". After the long-click and the countdown restarting at "001 min", it should assert the volume is exactly 10, which is presumably the level set earlier in the test.